The lifecycle-callback registry and the log-event encoder on SlotHolder are reached through methods named q, s, t and r. These names say nothing about what the methods do. The Javadoc and comments explain the registry in terms of "A is set to 1 by s", so a reader has to cross-reference letters to follow it. Callers elsewhere, such as the runnable that replays lifecycle levels, are just as hard to read. I want these entry points to carry names that describe their roles: registering a callback, restoring on create, saving instance state, and encoding. Behaviour must not change, so that the registry and encoder can be understood and maintained.

SlotHolder plays several unrelated roles, and the ones I care about here are the tag-keyed callback registry and the log encoder. q(tag, callback) puts the callback into the map in C. It throws IllegalArgumentException if the tag is already present. When A > 0, it also posts a TaskRunnable with task 6 to the main looper. s(Bundle) sets A to 1 and stores the bundle in D, then hands each callback the sub-bundle saved under its tag, or null. t(Bundle) writes each callback's state into its own Bundle under its tag, and does nothing when the state is null. r(format) sets textFormat to format == 0 on the LoggingOptions in D, sets flag to FALSE, then encodes as JSON UTF-8 bytes or through the binary encoder.

The problem is only naming. The single letters force readers to keep a mental table, and the comments repeat that indirection. For example, "A is set to 1 by s" and "the layout s reads back" tie one method to another by letter. I'll rename the methods to match the fragment-lifecycle vocabulary the behaviour already follows: addCallback, onCreate and onSaveInstanceState. r becomes encode. I'll also fix the class header comment and the constructor Javadoc that mention r. I thought about renaming the fields A, C and D too, but TaskRunnable reads A and D directly in case 6. Renaming them would widen the change across files, and the method names are where readers get lost, so the fields stay as they are for now.

There are no edge cases in behaviour, because the bodies stay the same. The duplicate-tag exception message, the A > 0 posting condition and the null-state short-circuit all keep working as they do now. The real risk is call sites. Every caller of q, r, s and t in the project has to be updated, and I still need to check for any reflection or string-based lookup of these names. In the same pass, TaskRunnable's case 6 is being tidied. It uses an imported SlotHolder and a local variable instead of repeated casts, and it refers to LifecycleCallback rather than TimeoutRunnable. That fits, because the replay calls create, start, resume, stop and destroy on it. Whether lifecycle.FragmentCallback in addCallback's signature relates to LifecycleCallback still needs a look.

A test should pin down the unchanged contract under the new names. Adding a duplicate tag throws with the same message. After onCreate, adding a callback posts the replay. onSaveInstanceState followed by onCreate gives each callback its own sub-bundle back. onSaveInstanceState with null saves nothing. encode(0) yields JSON text bytes and a nonzero format uses the binary path.